When a user creates an outbound order for a commodity, the station grid on the goods-info screen should show counts that keep expired stock separate. Under the not-expired tab, batches past their shelf life should not be counted. Under the expired tab, only those batches should be counted. Without this, users could plan to ship goods that are already past their shelf life.

The outbound flow starts at OwnShopActivity with ownShopType OutBounds. The user ticks a commodity and opens SelectGoodsInfoActivity, which has a gv_server grid of stations and two tabs, tv_weiguoqi and tv_guoqi. For the milk (鲜牛奶) in 冷藏一区, the counts should follow shelf life. Batch B0520 holds 4 boxes and is past its 15 days of shelf life. The not-expired tab should therefore label the station "冷藏一区\n(20)", and the expired tab should label it "(4)". I need to check whether the count feeding that label today ignores the tab and shows all stock together. Batches that expire exactly on the current day are an edge case I should also check.

The other tests move too. The place-order test switches to the milk and asserts the (20) label. Several goods tests now expect changed stock figures for the dumplings: 35 boxes in stock today, 40 boxes as the seven-day peak, and an extra 35-box batch dated 150 days ago. This suggests the seeded batch data is changing alongside. My test will click the milk row, open the info screen, switch between the two tabs, and pin the adapter's first-cell label under each one.